Search result screens keep showing prices long after they were loaded. A user can leave a list of rooms or goods open for a long time, and the prices and availability may then be out of date when they act on them. We want the app to notice when results have been on screen for about ten minutes and offer the user a clear prompt to refresh them. The prompt should stay until the user acts on it, and tapping it should reload the results. Any screen that shows searched prices should be able to use this without duplicating the logic.

Right now the shared base activity only handles locale wrapping, market redirects, keyboard hiding on pause and similar housekeeping. It has nothing that tracks how long a screen's data has been displayed, so every search screen would need its own timer and its own prompt. Because several screens need the same behaviour, I'm putting it in the base activity. Each screen then only decides when its results have finished loading and what reloading means.

The design is a main-looper Handler with a single Runnable posted with a ten-minute delay. I'm not using a coroutine or a lifecycle-aware timer because a Handler is the simplest thing that can be cancelled cleanly with removeCallbacks. The base activity needs a view to anchor the Snackbar, so screens call initTimer with their root view. After that, startTimer restarts the countdown by calling stopTimer first, so a second successful load never stacks two posts. If no view was given, startTimer does nothing, which keeps stray calls harmless. When the timer fires, I show an indefinite Snackbar with the expired-search message and a refresh action. Before showing it, I dismiss any existing Snackbar so two never overlap. The action calls an open onRefreshByTimer, whose default only dismisses the Snackbar. Screens override it to reload and, probably, call startTimer again once the new results arrive.

Edge cases: the posted Runnable holds a reference to the activity, so onDestroy has to remove it. Otherwise a destroyed activity could try to show a Snackbar on a detached view and would leak until the delay passes. I'm deliberately not stopping the timer in onPause. A user who backgrounds the app for a long time should still see the prompt on return. The Runnable fires as soon as the delay passes, which may be while the activity is paused, and Snackbar.make on a still-attached view should be fine there. The string resources search_expired_message and refresh need to exist in the app's R, so the resource files must change too. Each search screen also needs wiring to call initTimer, startTimer and the override.

A test should check four things. Advancing the main looper by the delay shows exactly one Snackbar. Calling startTimer twice still yields one. Tapping the action reaches the override. After onDestroy, advancing the looper should show nothing.